The flow record screen (the activity listing recharge and spending records with the cash and card totals) has fallen out of step with the shared base activity, the layout sizing helper and the view-creation helper it builds on. It no longer builds or hooks into the screen lifecycle, so the record list, the filter, the date and type labels and the apply-bill button are all unavailable. It should build and behave as before: the same layout and sizes, data loading when the screen opens, the apply-bill button shown only when there is no school id, and working filter and item clicks.

FlowRecordActivity builds its whole view tree in code. getLayoutId returns 0. It uses ParamsUtil for design-to-pixel sizing and CreateViewUtil for stock widgets. The calls it makes now are scaleByHeight, scaleByWidth, applyRelativeParams, relativeParamsType, createLinearLayout, createTitleBar and createTextView. It also overrides createView, onFirstShow and setupDefaults from BaseActivity. Sibling screens such as FlowDetailShopAct are moving to createContentView, initViews and initData, so the base class contract this activity relies on has probably been renamed. Its overrides would then no longer match anything, and the helper calls would no longer resolve.

The fix is to follow the current helper and base-class vocabulary. Sizing calls become getHeightPx and getWidthPx. Relative placement with a rule map becomes setRelativeParams, and the relative params type becomes relativeType. The root becomes createVerticalLayout, the title wrapper becomes createTitledLayout, and the two labels tvDate and tvType become createSingleLineText with the same colour, text size and end truncation. The tvBtnFiltrate label keeps createTextView with a null truncation, which assumes the helper still offers it; I need to confirm that. I am not keeping the old names alive as aliases on the helpers. The other screens are being moved to the new names, and aliases would leave two vocabularies for the same operation. Every numeric design value stays as it is: 21 and 34 for the auto-size bounds, 140 and 160 for the filter and record row heights, 374 for the divider, and 406 and 30 for the end margins. The layout should come out identical if the new sizing calls convert the same way, and I still need to check that.

The lifecycle mapping matters more than the layout. onFirstShow only calls loadData, so it becomes initData. setupDefaults, which toggles btnApplyBill on whether UserSession's schoolId is empty and does the rest of the view setup, becomes initViews. I still need to look at the order in which BaseActivity calls initViews and initData. Both methods touch lateinit views and the adapter, so the views have to exist before loading starts. I also need to check whether initData runs once, as onFirstShow's name suggests, or on every resume. If it runs on every resume, the list would reload more often than before.

The two listener overrides change signature. FlowRecordAdp.OnItemClickListener.onItemClick now probably declares view and item as nullable, and FilterDialog.OnConfirmListener.onConfirm probably declares the dialog as nullable. A Kotlin override must match that nullability. The dialog parameter is not used in the confirm body, so making it nullable costs nothing. For the item I use item!! and keep the rest of the body unchanged. The adapter should always pass a real row, and a silent early return would hide a broken adapter. The edge case is a null item, which would now fail fast instead of being handled. payType, itemType and id still fall back to 0, 0 and the empty string when their fields are null.

Other files change alongside this one. BaseActivity, ParamsUtil and CreateViewUtil have to expose exactly these names. The other activities built on them need the same renames, and among the shown siblings FlowDetailShopAct is getting the lifecycle ones. Any remaining caller of the old names would break the build, so a project-wide search for the old identifiers is worth doing.

A test should pin down the following. The screen opens and triggers exactly one data load. btnApplyBill is visible when the school id is empty and hidden otherwise. The filter dialog's "全部明细" and "充值明细" choices set itemType to -1 and 0. Tapping a list row still routes by payType and itemType. A layout check on a fixed screen size should give the same pixel sizes for the filter bar, the record row and the divider as before.